Toast messages across the app go through a helper that is imported under more than one name and package. Some screens use `util.ToastUtil2` and others use `app.util.ToastUtil2`. This makes the code harder to read and keep consistent. The report-posting screen should show its validation and result messages through the app's single, clearly named toast helper in the `app.util` package. The messages and their short or long durations should stay the same.

Right now PostSafeReportActivity imports `util.ToastUtil2` and calls it in several places. In `onReportClicked` it warns when the description is empty ("说明信息不能为空") or no attachments are chosen ("附件不能为空"). It caps the picker with "最多上传9个附件", reports a failed upload with "附件上传失败", and `showCode` shows the server message as a long toast before finishing when the code is 0. Other screens reach the same helper through `app.util.ToastUtil2`, and the project is moving to the consistently named `app.util.ToastUtils`, as it already uses `app.util.LogUtils`. I am switching this file's import and every call site to `ToastUtils.showShortToast` and `showLongToast`. I keep each short or long choice exactly as it is, because users should see no difference.

The method names stay the same, so this is a rename at the import and call sites only. I am not wrapping the helper or adding an alias, since that would keep two names alive. This only compiles if `app.util.ToastUtils` exists with both static methods taking a string. I still need to check that, and to grep for any remaining `ToastUtil2` references in the files changing alongside this one, such as the detail activities and dialogs. A quick test should confirm that the empty-description and empty-attachment paths still show their short toasts, and that `showCode` with code 0 still finishes the activity.